The codebase carries its own Provider2 interface for deferred lookups, even though it already uses dagger.Lazy for the same job. The two parallel types force adapters and confuse callers. The code should use dagger.Lazy wherever Provider2 is used today, with no change in behaviour.

Right now RequestAttempt.start reads strategy.scope from DefaultRetryPolicy as a Provider2. If it is non-null, it asks the resolved RetryPolicy5 whether the request is retryable. Only in that case does it wrap the listener in a GuardedListener that can fall back. The same Provider2 type is used for fields and constructor parameters across many classes, including command handlers, lifecycle observers and Kotlin providers, and a few of those files already import dagger.Lazy. I am replacing the type everywhere rather than bridging the two. A bridge would keep both abstractions alive and still need wrapping at every injection point.

In this file the work is the import plus the local variable's type. The null check and the retryable branch stay as they are. DefaultRetryPolicy.scope has to become a Lazy too, or the assignment will not compile. The call to getOrCreate on scope still needs a look, because dagger.Lazy exposes get and the implementers I am converting, such as TrueSupplier, override get. Some files will end up importing dagger.Lazy twice and should be tidied. A test should confirm that a retryable request still gets the fallback listener, and that a null scope or a non-retryable request does not.